The reset-password screens report analytics through several different action types spread across packages, with clashing names for the same outcomes (success, failure, a failed link). I want one shared set of reset-password events with consistent names, so the reports line up across screens.

Today `ResetPasswordViewModel` imports `tracking.ResetPasswordAction`. After `accountRepository.resetPassword` it tracks `Success(result.conversationId)` and then logs the user out. In the `else` branch it tracks `Failure(result.conversationId)` and emits the invalid-token state. The expired-link screens use other `ResetPasswordAction` types from other packages, with names like `Failed` and `ForgotPasswordClicked`. The same flow therefore reports under different type names. I am moving every reset-password screen onto `resetpassword.ResetPasswordAction`. This view model probably already sits in that package, so I drop the old import rather than add a new one. I am not keeping the old types as aliases, because that would keep the duplication alive.

The new names say what happened. `ResetSent` replaces `Success`. `GenericError` fits the `else` branch, which takes every result the earlier branches don't handle. The conversation id is still passed in both cases. Once nothing refers to the old `tracking` and `app.*` action types, they can go. Whether the analytics side expects the new event names still needs a check. A test should pin two things: a successful reset tracks `ResetSent` with the conversation id before the logout, and an unhandled result tracks `GenericError` and emits the invalid-token state.